The tab-switching code in AppManagerScreen, in showInstalledTab and showRestoreTab, sets view visibility using bare integers such as 0, 4 and 8. Anyone reading or reviewing these methods has to remember which number means visible, invisible or gone. That makes the logic for hiding the list, the move layout and the "no apps" message hard to check, and easy to get wrong when edited. I'd like these calls to use the named Android visibility states so the intent is obvious. On-screen behaviour must stay exactly the same for both the installed and archived tabs, including the empty-list case.

Right now both showInstalledTab and showRestoreTab start by calling setVisibility(4) on noAppsText, setVisibility(8) on moveLayout and setVisibility(0) on appListView. After the adapter is set, they show primaryButton, secondaryButton and buttonLayout with 0. When the backing list is empty (installedApps or archivedList, checked with size() <= 0), they hide appListView with 8 and reveal noAppsText with 0 before setting its message. On Android these integers are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The behaviour is correct; the problem is only readability. The difference between INVISIBLE, which keeps its layout space, and GONE, which collapses it, is real. noAppsText is deliberately INVISIBLE at first while moveLayout is GONE, and a reader can't tell that from 4 and 8.

I'll replace each literal with the matching View constant one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I won't merge the two methods' shared show/hide sequence into a helper, even though they clearly repeat each other. That would be a structural change, and I want this one to be purely mechanical so the review is trivial. I also won't change anything else, such as noAppsText still being INVISIBLE rather than GONE in the non-empty case, because this pass must not change behaviour. The file presumably already imports android.view.View, since it works with views, but I need to confirm that. Otherwise the constants won't resolve. Other setVisibility calls elsewhere in the file may also use raw numbers and are worth a look.

Since the constants have the same values, the compiled behaviour is the same. A UI test should still pin down that the list view is VISIBLE and noAppsText is INVISIBLE with apps present, that they swap to GONE and VISIBLE when the list is empty, and that moveLayout is GONE on either tab.